In the bingo game card screen, the `dauber` field exists only to hold the chosen dauber name for a single lookup while the screen is set up. Nothing else in the class seems to need it, so it is clutter. The activity should be trimmed of it, with no change to how the dauber is chosen or drawn.

Right now the activity keeps a `dauber` field that defaults to "Dauber 1". During setup it is overwritten with `optionInfo.optString("dauber", dauber)`. Its only use in this stretch of code is building the path of the show's dauber PNG, which `BitmapFactory.decodeFile` reads under `getShowDirectory()`. If that decode returns null, the code falls back to the bundled `R.drawable.dauber`. Unlike `theme`, which is also kept as state, `dauber` looks like a one-shot value, so I'd rather read it straight from `optionInfo` where it's used. I'll still search the rest of the class for other references before deleting the field.

The behaviour must stay identical. The default stays "Dauber 1" and is now passed inline to `optString`. The ".png" suffix and the null fallback don't change. A missing "dauber" key should still resolve to "Dauber 1.png".

A test should pin down two things:
- a stored dauber name loads that show's file;
- an absent or unreadable file still yields the bundled drawable.